Presenters and network callbacks refer to the RxJava subscription handle through an unclear type name, c_2 from package bf. The same goes for the observer and nullable-annotation types. That makes the code hard to read and ties it to opaque names. MentorConsultPresenter, its disposable field and its onSubscribe overrides should use the standard RxJava Disposable type, so the code reads plainly and matches the network base callbacks.

MentorConsultPresenter stores the subscription from loadPinnedDynamics in a public field typed c_2. Its HttpCallbackCompat subclasses override onSubscribe(c_2 d). Two of those overrides ignore the handle. The one for loadPinnedDynamics assigns it to the field so the next call can dispose the running request. HttpCallbackCompat and HttpCallback are switching to implement io.reactivex.Observer with onSubscribe(Disposable). The overrides here therefore have to take io.reactivex.disposables.Disposable, or they stop overriding the base method and compilation breaks. The field has to be Disposable too so that the assignment still type-checks.

I only swap the import and the three signatures plus the field. The subscription logic stays as it is: only loadPinnedDynamics writes the field, and the other two requests remain uncancellable through it. I keep the field public because other code may read it. That needs a look, but changing visibility is outside this task. The same rename runs across PourPresenter, CouponListPresenter, BankcardPresenter, LoginPresenter and PayForOrderActivity, so everything has to move together. A test should confirm that a second loadPinnedDynamics call can still dispose the handle stored by the first.